The database manager's county and province-city-county accessors carry misleading names. The county insert shares its name with the city insert, so the argument type silently decides which table gets written, and the combined-table loader is named as if it returned a province-city. The county search also leaves behind timing variables that are never used. Each method should be named for the entity it handles, so calls are unambiguous and hard to misuse.

Right now `insertOrReplaceLocationCity(LocationCounty)` writes through `mLocationCountyDao`. A comment even admits it overloads the city method and that dispatch depends on the argument type. Passing the wrong object type, or a null cast the wrong way, writes to a different table with no warning. I'm renaming it to `insertOrReplaceLocationCounty` so each table has its own entry point. I'd rather rename than keep the overload and add documentation. Likewise `getLocationProvinceCity(long)` loads from `mLocationProvinceCityCountyDao`, so it becomes `getLocationProvinceCityCounty` to match the other methods in that section.

In `getSearchResults`, `start`, `start1` and `end` are assigned and never read. I'm dropping them and returning `queryBuilder.list()` directly. The like-filter on CountyName and the ascending CountyId order stay the same. Every caller of the two old names probably needs updating; I'll search the project, because a county caller left on the old name would fail to compile rather than fall through to the city method. A test should insert a county and confirm it lands in the county table, and should load a combined row by id.